In the card list overlay window, re-evaluating the entries after the player has already picked cards resets the Confirm button as if nothing were picked. It can end up disabled despite valid picks. Confirm should reflect the picks already made.

Right now updateConfirmButtonState only looks at minPicks, totalValidTargets and condition. It disables Confirm whenever picks are required and there is either a valid target or a condition. Because it runs after the entries are evaluated and sets the final state, any re-evaluation that happens once listPickedCards holds cards overrides whatever state the picks produced. The player can then be left with Confirm disabled even though the current selection already satisfies the window.

My fix is to branch on listPickedCards. When it is non-empty, I hand its size to updatePickedCount and return, so the picks are judged by the same logic a pick itself goes through. I prefer that to copying those rules here, where the two could drift apart. With no picks, the current rule stays untouched, including keeping Confirm enabled when there are no targets and no condition. The doc comment needs updating to match. A test should make picks, re-evaluate the entries, and check that Confirm matches what updatePickedCount gives for that pick count.